The TRM ticketing bridge still routes product display and purchasability checks through a tariff-data wrapper from the talnolor package. It also depends on listener adapters defined outside the bridge. The ticketing connector should receive the TRM tariff product data directly. The bridge should forward the shop's purchase and log-in events to TRM's listeners itself, so it builds and works without that extra layer. The start-up hook the TRM SDK calls during Trm.init must keep working.

Today `showProduct` and `isPurchaseableProduct` build the tariff data with `TrmTariffProductDataFactory.create` and then wrap it in `TariffProductDataAdapter` before passing it to `TicketEosConnector`. If the connector's `showProduct` and `isTicketAvailable` accept the factory's result as it is, which I expect once the other files are updated, the wrapper is just an extra conversion. I will pass `display` straight through and drop the talnolor import. The early returns stay as they are: no connector means `showProduct` does nothing and `isPurchaseableProduct` returns false.

The listener registration calls `LoginListenerAdapter(listener)`, and presumably there is a purchase counterpart. Those adapters should sit next to the bridge as private classes. Each one implements `EosPurchaseEventListener` or `EosLoginEventListener` and forwards `onPurchaseInterrupted`/`onPurchaseFinished` and `onUserLoggedIn`/`onUserLoggedOut` one-to-one to the `TrmTicketingBridge` listener. I prefer this to keeping them in a shared helper, because nothing else should need them and keeping them private makes the bridge self-contained. I still need to check that no other definitions with the same names remain, so the build does not hit duplicate or ambiguous classes.

Since the TRM SDK calls into the talnolor package during `Trm.init`, that hook still has to exist even if the tariff wrapper goes away. For now it only needs to keep the application context. Tests should check three things. First, the connector receives the exact object the factory produces. Second, `isPurchaseableProduct` returns false without a connector. Third, each shop event reaches the matching TRM listener method exactly once.